The generated message builders use a type name and a copy method name that do not say what they do. The name `copyOnWrite` describes when the copy happens, not what it yields. Call sites across the project, including the suggestion side-card code in `ActionFunction`, should use one builder type and a copy method whose name says it turns the builder's instance into a mutable copy. This keeps the many hand-checked mutation sites consistent and easier to read.

In `ActionFunction`, the side-card path creates two builders from `SuggestionEntryProto.DEFAULT_INSTANCE.createBuilder()` and `SuggestionProto.DEFAULT_INSTANCE.createBuilder()`, typed as `ProtoBuilder`. Before each write it checks `instance.isMutable()` and calls `copyOnWrite()` if needed, then re-reads `instance`. The builder class and that method are probably being renamed to `MessageBuilder` and `makeMutableCopy` project-wide. The renamed call sites elsewhere, such as `DispatchingConsumer`, `RadioActionFulfillerImpl` and `MultiCaseMapper`, follow the same guard pattern. So here I only switch the declared types and the two calls. The mutability check, the cast of `instance` after it, `putAllEntries` and `build()` all stay as they are.

I am not collapsing the guard into the builder. The explicit check-then-copy-then-reread sequence is what every site relies on, and changing its semantics is a separate job. One edge case is that the copy replaces `instance`, so the reread after the guard must stay in place. A stale reference would lose writes. Nothing behavioral changes, so what pins this down is that the project compiles with no leftover `ProtoBuilder` or `copyOnWrite` references. Existing tests of the suggestion and radio builders should still pass. One check still needs doing: a comment in `RadioActionFulfillerImpl` still names `copyOnWrite` and should be updated.